The solar punishment procedure casts `entity` to `Entity` before setting it on fire, even though the value is already usable as an entity. The redundant cast adds noise and compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

When the time of day modulo 24000 lies strictly between 0 and 12800 and the light level at the position is at least 15, the procedure calls `m_20254_(1)` on the entity. The comment above this branch says that call sets it burning for 1 second. The call wraps `entity` in an explicit `(Entity)` cast. The parameter is probably already declared as `Entity`, so the cast changes nothing at runtime and only adds clutter. Before I drop it, I need to confirm that declared type. If the parameter were a broader type, the call would no longer compile.

I only remove the cast. The night branch and the PoSTick counter logic stay as they are. The likely cleanup in other procedures is the same kind of edit. Behaviour does not change, so no new test is needed beyond checking that daytime exposure still ignites the entity.